In IsbnFragment, the generated app component is imported under an alias, AppComponentImpl, instead of its real name, AppComponent. This makes the cast in createPresenter harder to read and harder to trace. The fragment should refer to the component and its nested activity component by their actual names, with no change in behavior.

Right now the fragment imports app.di.AppComponent under the alias AppComponentImpl. That alias is used in one place: createPresenter casts the result of Injector.componentOf(this) to AppComponentImpl.ActivityComponentImpl and then reads appComponent from it to build the presenter through DoubleCheck.provider and PresenterProvider. The alias adds nothing. It suggests a separate implementation type where there is only AppComponent, and a search for the real name misses this usage. It is also unclear why the alias was introduced. If some other AppComponent symbol were imported into this file, the alias would be needed, so I still need to check the file's imports before dropping it.

The fix is to import AppComponent under its own name and write the cast as AppComponent.ActivityComponentImpl. This changes only what the type is called in source, not which type it is, so runtime behavior stays the same. The cast and the appComponent access do not change otherwise. No separate test is needed. Successful compilation covers this.